When a second animal interrupts one whose animation is still pending, the earlier animal's delayed animation still fires about half a second later, even though it was killed. A killed animal should never start its animation, so only the current animal plays.

Today the animal schedules animalsAction through scheduleOnce with a 0.5 second delay. The delay lets the particle effect and title show first, and num is captured at that moment. killAction, when isPlay is true, stops the sp and s actions and clears them. It never cancels the pending one-shot callback, though. If another animal arrives within that half second, the killed animal still runs animalsAction afterwards and restarts its animation on top of the new one.

My fix is to keep the TargetSelector in a field, tar1, when scheduling, and call unschedule(tar1) in killAction before the actions are stopped. The delay stays as it is. I still need to declare tar1 as a field, probably beside sp and s. I also need to check that unschedule is harmless when the callback has already fired or tar1 is still null, since killAction may run before anything was scheduled. A test should kill one animal within 0.5 seconds of starting it and assert that its animalsAction never runs.